The generated Dagger factories, including the one for WheelAccessRequestManager, are typed against `dagger.internal.b_2` and `com.squareup.a.b_2`. Those names are unclear, and they don't line up with the Dagger factory interface or the Otto event bus that the app actually depends on. The factories should be typed against the real Dagger `Factory` interface and the Otto `Bus` type. That way they compile against the published libraries and a reader can see what each dependency is.

Right now WheelAccessRequestManager_Factory implements `b_2<WheelAccessRequestManager>` from `dagger.internal`. It holds a `Provider<com.squareup.a.b_2>` for the bus, alongside the providers for Context, AndroidApiClient and WheelManager, and its static `create` returns `b_2<WheelAccessRequestManager>`. The names `b_2` and `com.squareup.a` are unclear, and they don't match the types the manager presumably takes in its constructor. The fix is to switch the interface to `dagger.internal.Factory` and the bus type to the fully qualified `com.squareup.otto.Bus`. I'll keep the bus fully qualified instead of importing it, so the field and parameter style stays close to what is there now.

Another option would be to keep these names and add adapter or alias types. That would leave the confusing names in place and split the types from what Dagger and Otto expect, so I'm not doing it. The same mismatch appears in InstabugMgr_Factory, NetworkMonitor_Factory, ForegroundServiceManager_Factory, EventSyncer_Factory and AndroidApiClient_Factory, and all of them get the same treatment. Components or modules that call `create` or hand over a bus provider probably need a look as well.

Behaviour should not change. `get()` still builds a new instance on every call, with no scoping here. The null checks on the providers are still plain asserts, so without assertions enabled a null provider only fails at `get()`. A test should check that the project compiles against the real libraries, that `create` returns a `Factory`, and that two `get()` calls yield distinct managers built from the provided bus.